On the app listing screen, after the list is re-sorted, the location access selection is restored onto the wrong entries. This can scramble or corrupt what the user chose. The saved selection should only be restored when the option rows have just been added, so a sort leaves existing choices intact.

Right now both call sites take a snapshot of locationOptions into locationOptionsBackup and then call addAccessOptions. If the list holds more than one entry afterwards, they call restoreSelection with the snapshot. The size-greater-than-one check only guards against a single entry, which gains no rows and which restoreSelection cannot handle, since it reads two entries. It does not notice a list that already had its option rows from an earlier pass, as happens after a sort. In that case the snapshot already contains option rows, so the indices restoreSelection reads do not point at original entries, and it copies state from the wrong places.

The condition I want is that addAccessOptions actually grew the list, meaning the size afterwards is larger than the snapshot. That one test covers both the single-entry case and the already-expanded case, so I don't need a separate flag. I apply it to both places, around line 263 and line 410. Tests should check three things: a sort on an already-expanded list keeps its selection; a fresh expansion still restores the selection; and a single entry is left alone.